Several names in the Google Play billing agent are misspelled or misleading, which makes the class harder to read and maintain. Examples are the product lists "Inappproducts" and "Subsproducts", the error-message parameter "mgs", the "faild…" static fields, "productDetailsjsonArray", "TrueProductID", and a numbered local list. Worst of all, the product being bought is called "oldId", which suggests a previous purchase rather than the current one. I want consistent camelCase names that are spelled correctly and say what each value is. Purchase, query and failure behaviour must stay exactly as it is today.

GooglePayAgent keeps two lists of QueryProductDetailsParams.Product. During setup, products of type 3 go into the subscription list and everything else goes into the in-app list. Each list feeds its own queryProductDetailsAsync call, and the matched JSON fragments collect in a JSONArray that OnInitialized serialises once queryDetailsCount reaches 2. onPurchases takes a product id, looks up the product, queries its details, and launches the billing flow. Failures go through OnPurchaseFailed, which stores the id and reason in static fields so the Runnable posted to the UI thread can read them. None of that logic needs to change. What needs to change is the naming.

The names work against the reader. "Inappproducts" and "Subsproducts" start with a capital letter like types and don't mark their word boundaries. "mgs" is a typo for msg, and "faildproductID" and "faildfailureReason" are misspelled. "productDetailsjsonArray" breaks its own camelCase. "TrueProductID" in the catch block is capitalised like a type and reads as if some other product id is false. "productDetailsParamsList1" has a numeric suffix even though there is no second list. The most misleading name is "oldId" in onPurchases and in GetProduct(String). That value is the id the user is buying right now, not an old one. Anyone reading the purchase path could easily misread it. I'm going with inappProducts, subsProducts, msg, productId, productDetailsJsonArray, productDetailsParamsList, failedProductID and failedReason.

I'm keeping this a pure rename on purpose. The static-field handoff in OnPurchaseFailed (and the similar failedMsg in onInitializeFailed) invites a bigger change, such as capturing final locals in the Runnable instead. That would alter how concurrent failures behave, so it doesn't belong in a rename. The same goes for the Chinese comments and for method names like OnInitialized and GetProduct, which don't follow Java convention either. I leave both alone so the change stays easy to review.

There are a few scoping details to check. The anonymous listener inside onPurchases captures the parameter, so the renamed productId must stay effectively final. It is never reassigned, just as oldId wasn't. The new local productId in the catch block must not shadow or collide with anything already in that method's scope, and the compiler will tell me if it does. In the OnPurchaseFailed parameters, the existing productID and failureReason stay distinct from the new static names, so nothing gets shadowed there.

The list fields and productDetailsJsonArray are package-private, and the failure statics are static with default access. Other classes in the same package could therefore be referencing the old names. I still need to search the project for Inappproducts, Subsproducts, productDetailsjsonArray, faildproductID and faildfailureReason before I'm sure nothing else breaks. Renaming the parameters of the public onPurchases and the private GetProduct doesn't affect any callers.

Since behaviour shouldn't move, a test should mainly pin down what already happens. The project should compile cleanly. Setup with a mix of products should still send type 3 ids only to the subscription query and everything else to the in-app query. The JSON passed on after both queries finish should still contain the same entries. A failed purchase should still deliver the same product id and reason to igpIap.OnPurchaseFailed, both on a failed launch and on an exception during purchase handling.